Input handling in the battle screen, and in the other screens that read keys the same way, checks raw numeric key flags such as 131072, 262144, 4096, 32, 16384 and 256. Nothing at the call site says which physical key each number stands for, so the confirm, cancel and direction logic is hard to read, easy to get wrong and hard to change. The code should refer to keys by readable names (left and right soft key, fire, keypad digits, directions) everywhere, and the comments should say "the right soft key" instead of "key 262144". Behaviour must stay exactly the same.

BattleScreen's input routine calls canvas.consumeKeyFlag over and over with bare integers. The confirm trio is 131072, 4096 and 32. Cancel is 262144. The vertical pairs are 16384 with 256, and 1024 with 4. The horizontal pairs are 2048 with 16, and 8192 with 64. The comments have picked up the same habit and talk about "key 262144", which tells a reader nothing.

From how these values are used I can tell what each one means. 131072 comes before fire and 5 in every confirm check, so it is the left soft key. Outside the dialog-advance check, 262144 always backs out of something, so it is the right soft key. 4096 is fire and 32 is keypad 5. In the cursor-movement cascade for modes 10, 11 and 13, the values come in pairs: 1024 with 4 is up with keypad 2, 16384 with 256 is down with 8, 2048 with 16 is left with 4, and 8192 with 64 is right with 6. The dialog-advance check accepts both down and 8 along with cancel and confirm, which fits that mapping.

I'm putting the constants on BattleCanvas, because that class owns consumeKeyFlag and the key-flag word. Its constants are KEY_SOFT_1, KEY_SOFT_2, KEY_FIRE, KEY_2, KEY_4, KEY_5, KEY_6, KEY_8, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. I also considered per-screen constants or a helper such as isConfirm(). A helper would change the evaluation order and could change which flags get consumed: today, a check like "A || B || C" consumes only up to the first flag that is set. So I'm keeping every call, its order and its boolean argument exactly as they are. Only the literals get swapped. The movement cascade passes false and the other checks pass true, and that split has to survive.

I'm not changing the quirks either. The sound-toggle block in the open menu still lets the following checks run in the same frame. The quit prompt still depends on the quit entry being the last menu item. Case 12 still keeps {5, 8} last so the right soft key can put the unit back on selectedCell. I'm only rewording the comments so they name the right soft key.

DialogScreen, MainMenu, BattleScene and probably other input handlers use the same literals, and they need the same replacement so the numbers disappear from call sites everywhere. I still need to grep the whole project for any leftover occurrences of 131072, 262144 and the rest, particularly in the canvas's own key-mapping code. There, the new constants should be defined to match the values it sets when each key is pressed.

The constants must equal the old numbers exactly. The main test is regression. After the change, a given key state should produce the same return value (1, 2 or 10, depending on the branch) and the same state changes as before. That covers the pause toggle, the quit prompt saving and returning 2, the right soft key cancelling the prompt, the sound toggle, and cursor moves. A simple unit check can also assert each constant's value, so nobody renumbers one by accident.